The list adapters still depend on a nested base holder, BaseHolders.BaseViewHolder, and on MainActivity's openFactorPage entry point. The shared view-holder base and the activity's navigation methods are being reorganised, and the factor rows must keep compiling and keep opening the factor's detail screen with the same post id, title and false flag when the card is tapped.

Right now FactorAdapter casts every holder to BaseHolders.BaseViewHolder in onBindViewHolder and calls bind(position). FactorViewHolder extends that nested class too. The card click casts the root view's context to MainActivity and calls openFactorPage with the item's post id, its title and false. The base holder is becoming a top-level class in app.ui.holder, and the activity's factor-opening method is now named openDetailFragment. The other adapters are moving in step, so this file has to follow or it will stop compiling.

I only retarget the references. I import the top-level BaseViewHolder, use it for both the cast and the superclass, and call openDetailFragment with the same three arguments. I leave the binding logic and the comment about recycled rows alone. I could keep a nested alias for BaseHolders, but then two names would exist for one base type. A check should confirm that a tapped row still passes its own post id and title with false. The remaining callers of openFactorPage in the project still need a look.